The image loading in the extended list adapter's rows calls the image library through short, unclear names such as n3.f, options.j, q3.d_2 and b_2.e(...).m(...).A(...). Nobody can tell what each call does. The same loads in the other adapters are being moved to readable library calls, and this one should match them. The behaviour must stay the same: a category_default placeholder, cache invalidation keyed on imageKey, and the fallback when there is no URL.

Today, when imageUrl is non-empty, ExtendListAdapter builds an options object with new n3.f(0). It sets category_default through options.j and attaches a signature through options.p(new q3.d_2(imageKey)). It then starts the load with com.bumptech.glide.b_2.e(activity).m(imageUrl).a(options).A(h.defaultImageView). Judging by the surrounding adapters, these calls are probably placeholder, signature, with, load, apply and into. The readable forms are RequestOptions, placeholder, ObjectKey, Glide.with, load, apply and into. I'll switch to those and add the three imports. That matches the other adapters, which use Glide.with(...) with their own activity, summary, discount or self rather than the b(...).c(...) chain.

The call here is e((Context) activity), which differs from b(activity).c(activity) elsewhere. I'm inferring it is the Context overload of with, so I keep the Context cast. One thing still needs a look: placeholder and signature on RequestOptions return a new instance or this. I keep the existing separate calls on a mutable options object, as the other adapters do. The empty-URL branch that sets category_default directly stays untouched. A test should check that a non-empty URL loads with the placeholder and the imageKey signature, and that an empty or null URL shows category_default.